The main loop repaints the entire screen every frame, about every 40 ms, even when only a small area has changed. On slow handsets this wastes time redrawing unchanged pixels. Only the areas the game reports as changed should be redrawn each tick, and painting should stay correct.

Right now the run loop calls GameScreen.manager.repaint() with no arguments after dropping the PageNodeOps lock, then calls serviceRepaints() and sleeps 40 ms. So the full canvas is repainted every frame, whatever actually moved. The comment I'm adding says the screen node gathers changed areas through PageNodeOps.addDirtyRect, which is worth confirming there. I'll read values[2] on GameScreen.canvasNode as the count. I'll read children[3], [4], [5] and [2] as short arrays holding the rects, passed to repaint in that order. Then I'll reset the count to zero. This runs inside the locked section, after drainEvents, so the rect list can't change while I read it. Repainting the union of the rects would be simpler, but it could still redraw large unchanged areas.

Other pieces have to change with this. The case-105 node type in MapTile needs more array slots, so initArrays goes from 1 to 4 for that argument. GameCanvas.paint must pass the Graphics clip to GameLogic.setBounds before paintNode, so drawing respects the requested region. A test should check that a single dirty rect triggers only that region's repaint. It should also check that the count is back to zero after each frame, and that a frame with no dirty rects calls no repaint.